The user DAO's stream claims there is always a stored user. In fact there is none before sign-in or after the user is cleared, and observers should see null in that case. The DAO's names should also match those the cache source and repository use, including a save operation that replaces the stored user.

Today UserDao declares observeUser as a non-null Flow<UserEntity>, alongside abstract insertUser and deleteUser. A method above them (probably replaceUser) calls insertUser. An empty table can't be expressed by that stream type, probably leading to a failure when nothing is stored. Meanwhile the cache source now asks the DAO to save a user. UserEntity is becoming a typealias of UserRecord.

I make the generated members abstract, with getUser's stream nullable: getUser, insert and deleteAll, all on UserRecord. observeUser, insertUser and deleteUser stay as thin delegates so existing callers keep compiling, rather than being renamed everywhere at once. save is open and delegates to replaceUser, so the generated DAO still runs the replace in one transaction. The query, insert and transaction annotations need to move onto the new members; that still needs a look. Collectors of observeUser must now handle null. Tests should pin down four things: null when the table is empty, the user after save, null again after deleteUser, and that a second save replaces the row rather than adding one.